The countdown auction list can crash or show wrong data when loading pages. A response with an empty body crashes the screen. A reply that comes back late can be handled as if it belonged to the current page. A failed request leaves the page counter advanced, so the page that failed is skipped, and the user gets no message. The energy-supplement check also crashes on an empty response. Loading should fail gracefully and stay consistent.

Right now the getToEnd callback reads entity = response.body() and calls getCode() on it without a null check, so an error or empty response throws. It also checks the shared field current to decide whether to clear mdatas. By the time a slow reply arrives, current may have moved on, so a page-1 reply can be appended or a later page can clear the list. onFailure is empty. It probably leaves current incremented, which means the next load-more skips the page that failed, and the user sees nothing. The energy check's onResponse has the same null problem, because baseEntity is dereferenced directly.

I'll capture current in a final local page when the request starts and branch on page == 1. I'll drop replies with a null body, or where page > current, which means a refresh reset the counter after this request went out. On failure, I'll roll current back only if page > 1 and it still equals page, so a refresh that happened meanwhile isn't undone. Then I'll show a "加载失败" toast. For the energy call, a null baseEntity falls into the not-available branch. A test should cover a null body, a stale page after a refresh, and a failed page 2 followed by a retry.